The job tests copy the same setup steps over and over: resuming a saved level from the menu's continue prompt, bidding for the landlord seat and waiting for the player's turn, and counting cards across two hands. Each step should be written once in the shared test host, so the tests stay short and one change to a flow is made in one place.

In SavedProgressJobTest the resume flow is written out in full twice. The first copy is taken after writing level 2 and 150 coins to the record store, and the second after relaunch. Each copy runs menuItem(0), waits for MenuScreen.mode == 6 and settled(), presses LEFT_SOFT, then calls toBidding(). After the first resume the test also calls bid(game, 0) and then playerTurn(game). InGameMenuJobTest, StoryGoalJobTest and NewGameJobTest repeat the same sequence, and about half a dozen other tests repeat the bid-then-wait pair. ItemShopJobTest keeps its own private counts(), a card tally that belongs in Host.

I plan to add four helpers to Host, census() for the card tally among them. landlord(game) bids and waits for the player's turn. resumeSaved() walks through the continue prompt and returns the game. continueLevel(level) writes record 6 and then resumes. This test writes records 6 and 7 itself before resuming, and after relaunch the level is already stored, so here I use resumeSaved rather than continueLevel. That keeps the coin record and the "level survives relaunch" check honest. The assertions on level 2, coins and itemCounts stay as they are, and they are what shows that the refactor leaves behaviour unchanged.